The tablet (sw600dp) binding for the main list screen still refers to the old data-binding base types, which carry unclear names, and to old support-library widget classes. The rest of the binding code is moving to AndroidX and Material Components, so this class no longer lines up with the base binding it extends and the build breaks. Bring the tablet binding onto the same AndroidX and Material types as the phone binding and the shared base, keeping the same views in the same slots. Tablet users should keep getting the same screen, and the project should build against AndroidX only.

ActivityListBindingSw600dpImpl extends ActivityListBinding. It keeps a static sIncludes typed as l.b, and its two constructors take an android.a.d component. The private constructor forwards 52 slots' worth of views to super. Each view is cast to a support-library class: android.support.v7.widget for AppCompatButton, AppCompatEditText, SwitchCompat and Toolbar; android.support.design.widget for TextInputEditText, TextInputLayout, FloatingActionButton, NavigationView and CoordinatorLayout; android.support.v4.widget for DrawerLayout and Space. The names android.a.l and android.a.d are unclear. Their role is plain from use, though: l is the binding base that provides mapBindings and the nested includes type, and d is the binding component.

The shared ActivityListBinding is moving to extend androidx.databinding.ViewDataBinding. Its protected constructor will take a DataBindingComponent and AndroidX and Material widget types. The phone ActivityListBindingImpl and ContentMainBindingImpl are being moved the same way. Once that happens, this tablet class no longer compiles. Its constructor signature uses a component type the base does not accept. Its casts produce support-library types where the super constructor expects androidx.appcompat, androidx.drawerlayout, androidx.coordinatorlayout and com.google.android.material types. The fix is to move this class onto the same types, one for one.

This file writes types fully qualified, with only ViewDataBinding imported at the top. I'll keep that style instead of switching to the long import block the phone Impl uses, because it keeps the change local to each cast. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent. The unqualified mapBindings call should now resolve as the static inherited from ViewDataBinding, just as the phone version calls ViewDataBinding.mapBindings directly. Space is the one case that is not a rename into androidx: it becomes the framework android.widget.Space, matching what the base class and the phone binding now import. I could keep the old support artifacts and let a jetifier-style translation handle them, but the base class already commits to AndroidX, so mixed types would only move the mismatch somewhere else.

The slot layout must not move. The count stays 52, the highest slot read stays 51, the first argument stays bindings[32], the drawer root stays bindings[0], and the 0 for observed fields stays, so onFieldChange still returns false. Only the cast target types change, never the indices or the argument order. That matters because several arguments share a type, like the five TextInputLayouts and the two SwitchCompats. If their order swapped, it would still compile and silently wire the wrong view to a field. Each cast also has to match the class actually inflated in the sw600dp layout XML. If that layout still names support-library tags, the binding throws ClassCastException at runtime when it is built, so the tablet layout resources still need a look and probably need the same rename. The rest of this file's constructor body and its other methods may reference support or l types too, and I'll check them.

Other code that touches these bindings also needs a look. That includes anything calling DataBindingUtil or the old component type, the mapper class that picks the sw600dp Impl, and the Gradle setup enabling AndroidX. ContentMainBindingImpl is already being moved alongside this one.

A test should inflate the list activity under a smallest-width 600dp configuration. It should confirm the binding builds without ClassCastException, and that fields like drawerLayout, toolbar, navView, center and the TextInputLayouts are non-null and point at the views with the expected ids. Running the same check on the phone configuration guards the shared base.